The account screen's preferences section offers only Notifications, so users have no entry there to set the display name shown on their comments or to open a list of their own comments. Both rows should sit under Notifications, before the Support section, and look like the other preference rows. The screen also needs to keep building against the design module's renamed colour and component parameters and the account view model's renamed actions. Otherwise it stops compiling, and none of the account settings it hosts, including the new entries, reach users.

Today `MyAccountScreen` resolves its strings up front and collects `viewModel.navigation` in a `LaunchedEffect` with a constant key. Each event goes through a lambda that calls `handleNavigation` with the nav controller, context, URLs, subject and billing error message captured in the first composition. The content composable builds the sections by hand: a Preferences header, a divider, and a Notifications row. Then Support, Legal, an optional sign-out block and an optional version block follow, each row framed by 0.5.dp dividers tinted with `LightGray` at 0.6 alpha. `onCommentsDisplayNameClicked` is already a parameter of `MyAccountContent`, but the Preferences section has no row that invokes it, and there is nothing for the user's own comments.

Most of the work is keeping this file in step with API moves elsewhere. The design tokens are now lower camel case, so `LightGray` becomes `lightGray` in the import and in every `color =` and divider. `IxdeTraToolbar` takes `onBackButtonClicked` in place of `onBack`, as the notification preferences screen is also being updated to do. The tertiary button's `padding` parameter is now `contentPadding`. The account view model exposes different names: `getDeviceModel()` for the bug-report subject, `connectBillingClient()`, `openSignIn()`, `openReportBug()`, `openContactUs()`, `openCommentDisplayName()`, `openThirdPartyLibrariesList()`, `openPrivacyPolicy()` and `setArticleSizeMultiplier()`. I map each existing callback to its counterpart and leave `onNotificationPreferencesClicked`, `onSignOutClicked` and `onBack` as they are.

For navigation, I pass a `NavigationCollector` straight to `collect` instead of wrapping `handleNavigation` in a lambda. It takes the same arguments, so behaviour should not change. The existing comment still holds: the constant key means the collector is built once, and it keeps the values resolved in the first composition. I keep the constant key. Keying on the URLs would restart collection, and since the view model's shared flow has no replay or buffer, an event emitted during the gap would be dropped.

The two new rows go between Notifications and the Support divider. Each is preceded by the same divider, is full width and clickable, has `gridMultiple(2)` padding, and uses `onSurface` with `bodyMedium`, matching Notifications. The display-name row uses this module's `comment_display_name` string and calls `onCommentsDisplayNameClicked`. The my-comments row uses `my_comments` from the design module's resources and calls a new `onMyCommentsClicked` parameter, which the screen wires to `viewModel.onMyCommentsClicked()`. I do this instead of reusing a generic callback because the two destinations are separate.

Edge cases: both rows render unconditionally, so a signed-out user sees them too. Whether the view model sends such a user to sign-in or somewhere else needs a look in its handlers. The navigation handling also needs a destination for the my-comments event. Other places that build `MyAccountContent`, starting with `MyAccountScreenPreview`, must pass `onMyCommentsClicked`. Other screens in this module that use the old colour names or the toolbar's `onBack` probably need the same renames.

A UI test should pin down the order of rows in the Preferences section: Notifications, comment display name, then my comments, followed by the Support header. It should also check that tapping each new row fires its own callback. The existing rows should still invoke the renamed view model methods, which a test with a fake view model or recorded lambdas can confirm. Sign-out should still appear only when `userName` is non-null, and the version block should still be skipped when `version` is null.